The customer-name comparator imports a nullability annotation from an `annotations` package and a `Mapper` interface from a `function` package. Neither comes from a library the project depends on in any recognisable way, and neither matches the Guava `Ordering` it is built on. The related sorting and predicate classes are being moved onto standard library types as well. This class should declare nullability with the standard `@Nullable` and expose its customer and name extractors as Guava functions. That way `Ordering.onResultOf` and the callers that chain its mappers work against one consistent set of types.

Today `CustomerNameOrdering` extends Guava's `Ordering<T>` and builds `customerOrdering` by passing `getCustomerToLastName()` and `getCustomerToFirstName()` into `stringOrdering.onResultOf(...)`. Those getters, and `getReservationToCustomer()`, return a `Mapper` from an unclear `function` package. Nullability is marked with `@MaybeNull` from an `annotations` package. `onResultOf` expects a Guava `com.google.common.base.Function`. Unless `Mapper` is that type under another name, these calls only line up by accident or through a shim.

The other files make the same cleanup. `BookingSorter` and `MatchStatus` move to `com.google.common.base.Function` with `javax.annotation.Nullable`, and the presenter moves to androidx annotations. So the consistent choice is to swap `Mapper` for Guava's `Function` and `@MaybeNull` for `javax.annotation.Nullable`. I'm not adding an adapter around the old interface, because the sorter wires these mappers straight into other Guava orderings, and a wrapper would only hide the mismatch.

The behaviour of each `apply` stays the same. A null customer yields a null first or last name. A null reservation or a null `customerDao` yields a null customer. An unknown UUID presumably makes `findById` return null. These nulls matter because `stringOrdering` is case-insensitive with `nullsLast()`, and the reversed variant applies `reverse().nullsLast()`. The `@Nullable` on `apply`'s parameter and return, and on the `customerDao` field and constructor parameter, must stay in place, since null flows through on purpose.

The change reaches beyond this file. The public getters change their return type, so any caller that stored the result as a `Mapper` must be updated. The remaining `@MaybeNull` and `Mapper` imports elsewhere probably need the same sweep, which I still need to check. A test should pin the observable ordering: last name first, then first name, case-insensitive, with customers missing names last. It should check that a null DAO or an unknown UUID sorts last in both the normal and reversed orderings. It should also check that passing the getters to `onResultOf` compiles and gives the same order as before.